Several screens turn a decimal amount into minor units (diram) on their own before sending it to the backend. The history-by-category screen, the main history screen, the Paykar order screen and the trust payment screen each do the multiply-by-100-and-round step inline. The conversion should happen in one shared place so that every screen rounds the same way and a future fix only needs to be made once.

In this fragment, both branches that build a CreateFavoritePaymentBody compute amount as item.amount.toDouble() times 100, passed through roundToInt. The QR-code branch and the receiver/vendor branch do this the same way. HistoryFragment repeats the same expression. PaykarPlacingOrderFragment scales its product total the same way before adding the unscaled delivery_price. CreateTrustPaymentFragment uses Math.round(it * 100).toInt(), which is a slightly different rounding call for the same intent. None of these is wrong on its own. The problem is duplication: four sites, two rounding styles, and nothing tying them together.

I'll route all of them through the shared Double extension calculateInDiram in the utills package and drop the now-unused roundToInt import here. For this screen and the others, behaviour should not change. I still need to confirm that the helper matches roundToInt's half-up rounding, and what it does with negative values and values too large for Int. It should probably also round rather than truncate. Truncating would turn 4.35 into 434, because 4.35 times 100 is not exactly 435 as a Double. A unit test on the helper should cover 12.35 giving 1235, whole amounts, zero, and a .5 boundary case. In the Paykar screen, delivery_price must stay unscaled in the sum, as before.